The adapter code has accumulated redundant constructs: empty-string prefixes in front of already-formatted ratings, and a temporary local whose only job is to be returned from the SOAP background task. This noise shows up in IDE warnings and makes the code harder to read. It should be tidied up without changing what users see or what the task returns.

In Adapter_SimpleList the rating badge text is built as "" + String.format("%.2f", rating), and in the positive case as "" + "+" + String.format(...). The leading empty string adds nothing, because String.format already returns a String. In the background task, the result of soap.executeSoap() goes into a local named result that is returned on the very next line. Both are pure lint. Dropping the empty prefix and returning the call directly gives the same strings and the same return value. The "+" prefix stays for positive ratings, and the green and red drawables and the zero-versus-positive branching are left alone.

The same "" + pattern appears in CopyOfAdapter_SimpleList, Adapter_Wheel_Company, Adapter_SubCategory and Adapter_Basket, so I clean it up there too, along with similar redundant casts and locals elsewhere, to keep things consistent. A test only needs to confirm that ratings of 0, positive and negative values render exactly as before, locale decimal separator included. It should also confirm that the task still hands back the SOAP result unchanged.